The sound screen leaks GPU memory. Every tab switch, every bubble tap and every return of a bubble to its normal look loads a fresh texture from disk. Nothing is ever freed, because the screen's dispose does nothing. On a phone, tapping around for a while keeps using more memory. There is also a visible bug: if a second bubble is tapped before the first has returned to normal, the first one stays shown as pressed for good. The screen should reuse its images, free everything when it is left, and show at most one pressed bubble at a time.

Right now the constructor loads "tab.png" into a local texture only to measure the tab width. Each tab sprite then gets its own new Texture for "tab.png" or "tab_pressed.png". Bubbles share one local "soundbubble.png" texture at startup, but every later state change builds a sprite on a brand-new texture. That includes the previous tab going back to normal, the chosen tab going to pressed, a tapped bubble going to pressed, and the bubble being restored in render after bubbleCount passes 10. None of these textures is kept anywhere that could free it, and dispose() is empty. So every interaction allocates GPU memory that is never released.

I will load the four images once and keep them in fields: tabTexture, tabPressedTexture, bubbleTexture and bubblePressedTexture. All sprite swaps will build their new sprites on these shared textures. I am keeping the existing approach of swapping in a new Sprite at the old position rather than calling setTexture on the existing sprite. That approach is how the tabs and bubbles already work. The leak comes from the textures, not from the Sprite objects, which are cheap and get garbage collected. With the textures owned by the screen, dispose() can free them together with backgroundImage and the shape renderer sr.

Disposing sr has a side effect in render. Render runs update() and then draw(). If update moves the game to another screen, this screen is probably disposed during that call, and the old code would then draw with a freed shape renderer. Where exactly dispose gets triggered still needs a look. Either way, the safe rule is that render only draws while game.getScreen() is still this screen. The bubble-restore logic after draw touches only sprites and the shared bubbleTexture, so it can stay as is.

The stuck bubble comes from activeBubble being overwritten on a new tap. The code sets activeBubble = i and shows that bubble pressed, but the previously active bubble is never restored. The render countdown only ever restores whatever activeBubble points at now. Before reassigning, I will check whether activeBubble is 0 or more and, if so, put a normal bubbleTexture sprite back at that bubble's position. Tapping the same bubble twice also works: its sprite is restored and then immediately replaced with the pressed one. bubbleCount handling stays as it is.

The sibling versions of this screen elsewhere in the project need the same field-based textures and the same restore-before-reassign fix so they behave alike. The hidden-object screen is getting a similar dispose for its own textures. Anything else that constructs textures per frame or per tap probably deserves the same review.

A test should check that repeated tab switches and bubble taps do not increase the number of live textures. It should check that tapping bubble A and then bubble B within 10 frames leaves only B pressed, and that A is back to normal at the same position. It should check that dispose frees the background, the four shared textures and sr. Finally, it should check that a render call which leaves the screen does not draw afterwards.